The Me-page tests, this coupons/invitation/assets-proof/agreements/feedback/real-name walk among them, still run on a Me-specific helper. It starts the app already on the Me tab, and it finds views by loose string names such as "menuYouhuiquan" or "bottom.feedback". A renamed or removed view only shows up as a runtime failure, and these tests read differently from the rest of the suite. I want this test on the shared app-wide test helpers, with views named by their real resource ids. It should cover the same journey and make the same assertions, and the login and tab steps should be explicit.

Today the test calls start(true) from the Me helper. That probably launches the main screen logged in and already on the Me tab. After that it drives everything by string keys: click("menuYaoqing"), type("contactInfo", …), pick("是"), text("chengxinjilu"). It checks the current screen with top() and the visible text with shows(), which takes pipe-delimited fragments like "|赵邀请|139****0002|". The one place it touches a real id is the share dialog, where it reaches through top().findViewById(R.id.wx_btn). So the file mixes two ways of naming views.

The cause is simply that the strings are a private naming scheme. It looks like camelCase field names, plus dotted paths like "bottom.feedback" into included layouts. The compiler can't check any of that. A layout rename only surfaces when the test runs, and "bottom." and the other include-path prefixes leak layout structure into the test. The sibling tests in this package (SettingsRulesTest, AccountTest, MeRulesTest) are moving to the shared helpers at the same time, so leaving this one on Me would keep that helper alive for one file.

I'll switch the static import to the shared rule's helpers and import R. Every string key becomes its R.id equivalent: menu_youhuiquan, next_btn, kefu_button, contact_info, setting_layout, chengxinjilu_layout and so on. The include paths collapse to the bare id, so "bottom.feedback" becomes R.id.feedback. start(true) becomes three explicit steps, startMain(), logIn(), tab(3), so the login state and the tab index are visible in the test. top() becomes shown(). pick() becomes clickText(). The wx_btn check becomes view(R.id.wx_btn).isShown(), with no reach into the dialog. Since nothing here throws checked exceptions any more, more() drops throws Exception.

The tricky part is shows(). The old fragments use '|' as the separator between visible texts, and the shared helper evidently joins them with newlines. Every bracketed fragment therefore has to become "\n…\n". That covers the invitee name and phone, the assets-proof name, the customer-service name and number, and the long real-name string "1990-01-01…王测试". I need to keep the leading and trailing separators. They are what stop a fragment matching part of a longer text. Dropping them would quietly weaken the assertions. Plain substring checks like "优惠券" or "操作成功" stay as they are.

I also need to confirm each snake_case id really exists under that name in the layouts. Most map mechanically from the camelCase keys, but not every layout id is snake_case. AccountTest keeps R.id.taxPayCountryLayout, for instance. If any id here doesn't follow the pattern, the compiler will catch it, and that check is the point of the change. The flow itself has to stay identical. That means the same order of clicks and back() calls. The feedback form must still refuse an empty reason with "请选择反馈原因" and stay on FeedbackPiece. It must then succeed back to UserPiece after reason2 and a contact are filled in. The credit-record note must still reject an empty reason before saving.

The converted test should pin down the same outcomes as before. Each menu must open its piece: CouponsPiece, InvitationPiece then ShareDialog with the WeChat button visible, AssetsProofPiece, XieyiPiece then WebContentPiece for the privacy agreement, and CustomerService. The feedback and credit-record validation messages must appear. AccountInfoPiece must end with chengxinjilu reading "是". If all of that still passes on the shared helpers, the migration hasn't changed behaviour, and the Me helper can go once the remaining tests have moved over.